Every call site of PrexIcon names its drawable argument differently: icon, drawableId, imageResId, imageVector, rawRes, imgId, iconResId and others. Tint is sometimes imageTintColor or colorFilter. PrexAppBarNavigation.Back takes its click handler as navigate. This inconsistency makes the components hard to use and review. Callers want one predictable parameter name for the icon resource, one for the tint, and an onClick-style name for the back action.

In this select-asset screen, the back button is built with PrexAppBarNavigation.Back(navigate = …). The history icon and the empty-state icon pass their drawables to PrexIcon as icon. Other screens spell the same argument as drawableId, drawable, imageResId, imageVector, drawableResId, vectroResId, rawRes, imgId or iconResId. The misspelled vectroResId shows how the names drifted. I am settling on resId for the drawable, tint for the color, and onClick for Back, since every other clickable in the codebase already uses onClick.

Here that comes to three named-argument renames. The remember(userAction) wrappers and the lambdas stay as they are, so behavior does not change. Because these are named arguments, every call site across the modules has to move at the same time or compilation breaks. That includes callers that pass raw integer ids and callers that passed imageTintColor or colorFilter, which become tint. I should still search for any positional or reflective uses. Compiling the whole project is the real check. Existing UI tests that target the "back_icon" and "select_asset_history" taids should keep passing unchanged.